The map-manager listeners in the Lucy add-ons, starting with ViewCreatedListener, still use the old map-manager event type, `getView()` and `getType()`. They need to move to the generic map-manager event and map-component API so the add-ons build and keep reacting to map added and removed events as they do now.

ViewCreatedListener takes a MapManagerEvent and reads the map component's view before it checks anything. It forwards the map component to the consumer only when the event type is 0 and the view is an instance of viewClass. The listener interface now hands out TLcyGenericMapManagerEvent. On that event the kind of event comes from getId(), and the map component exposes getMainView() in place of getView(). So I change the parameter type and swap the two calls. The numeric codes stay as they are: 0 means added and 1 means removed. I keep the behaviour exactly as it is rather than reshaping the filter. The view is still read before the type check, so a null map component would still fail for every event.

The same mechanical change applies to ViewRemovedListener, which fires on id 1, and to the formatbar, drawing, LAS and WMTS listeners. Some of those also need their imports updated, and LspFeatureInfoMapListener also swaps MapComponent for ILcyGenericMapComponent. A test should check that the consumer is called only for an id-0 event whose main view matches viewClass.